The back-button handler in StudyExplanationActivity binds clicks through an unclear class path, com.jakewharton.rxbinding3.b.i, instead of the RxBinding library's public click API. It should use the documented entry point so the screen builds against the library and reads clearly. Behaviour must not change: only the first back tap per second finishes the screen.

Right now bindBackClick calls i.c(backButton), throttles the stream with throttleFirst(1, TimeUnit.SECONDS) and subscribes a raw Consumer that handles the tap. The comment says this throttle keeps repeated taps from calling finish() again. The name i.c is unclear and is probably not part of RxBinding's published API. That breaks the build against the real artifact and hides what the call does. The library's public equivalent is RxView.clicks in com.jakewharton.rxbinding3.view, so I will swap the import and the call and leave the throttle and the subscriber as they are.

I could replace the whole thing with a plain setOnClickListener and a manual timestamp check. I won't: the rest of the screen and its siblings already use the Rx throttle pattern. RxView.clicks emits Unit, and the untyped Consumer takes that as Object, so accept needs no change. The same b.i class, whether imported or written out in full, and its c calls also need the RxView swap in WrongListActivity, SpokenSentenceListActivity, SpokenDetailViewPagerFragment, StudyFragment and the comment dialog. A test should check that two back taps within one second finish the screen once.